When the phone's contact list is empty, the phone contacts screen should tell the user so by showing the "no mobile contacts" message. The tests never check this case. The screen's contact data usually arrives after the screen is first drawn, so a message decided only at startup could miss the empty result or never appear. I want a test that opens the screen against an empty phone book that answers late, and checks that the message ends up visible with the right text.

The test's PhoneBook content provider always answers a Phone query with a fixed set of rows (Bob, Carl, Dan and others) under display name, number and sort_key columns. Every test in this class therefore sees a non-empty phone book, and the empty state of MobileContactsActivity is never exercised. That state is the tv_no_message view with the no_mobile_contacts string. On a real phone the contacts provider is read asynchronously, so the result can land after the first layout. The question worth pinning down is whether the screen shows the message once an empty result actually comes back, not whether it happens to be visible at launch.

I'll add a static flag to PhoneBook. When it is set, query parks the provider thread for half a second and then returns the cursor with its columns but no rows. The delay is what makes the test meaningful, because it forces the empty result to arrive after the activity is up. I reset the flag to false in the setup method so the other tests keep their rows. The order relative to registering the provider does not matter, but it matters that the flag is reset, because the flag is static and would otherwise leak between tests.

In the new test, assertions right after launch are not enough. I launch the activity, find tv_no_message, and use TestSupport.waitFor until the view isShown and its text equals the no_mobile_contacts string. If the activity only decides visibility before the query finishes, or never shows the message, the wait should fail. That points at the activity's empty handling, which I still need to check.